When a list request carries a count query, the prepared statement that runs that count is never closed afterwards. Every such listing leaves a statement open on the connection, so repeated listings build up open statements and cursors until the connection or database runs short. The count statement should always be released once the listing finishes, whether it succeeds or fails.

Right now, inside the try block in Lister, countStmt is a local that is created only when countQuery is non-null and non-empty. The count starts asynchronously, the main statement runs meanwhile, and the count is read after the main execute. Nothing closes countStmt, and the finally block only calls processor.postprocessing(). Because countStmt is scoped inside the try, the finally block can't reach it, so the statement leaks on both the normal and the exception paths.

I'll hoist the countStmt declaration above the try, initialised to null, and close it in the finally when it is non-null. I'll nest that close in its own try/finally so that postprocessing still runs even if close throws an SQLException. That exception then propagates to the existing catch for SQLException. Closing it earlier, right after the count is read, would miss the cases where the main execute or the read fails. When no count query is set, countStmt stays null and nothing changes. The main stmt's lifecycle probably needs a separate look. A test should check that the count statement is closed after a successful list, after a failure in the main query, and that postprocessing still runs when close fails.